The view models that run network calls, EditMailViewModel among them, build their Rx chains and hold subscriptions through types and methods with opaque names such as b_2, d, k, h, i and f. Nobody can tell at a glance which scheduler runs the work or what each step does. These chains should read in plain RxJava terms so the threading and cleanup can be checked and maintained.

Right now EditMailViewModel keeps its subscriptions in a dm.b_2 instance. It builds the updateUserEmail chain with .d for the loading post, .k(mn.a_2.b()) and .h(cm.a_2.a()) for the two scheduler hops, and .i to subscribe. onCleared guards dispose() with !disposables.f(). The comment above the chain says it subscribes on io and observes on the main thread, so I read these as doOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and b_2.f() as CompositeDisposable.isDisposed. I'll use those directly with the matching io.reactivex imports. I'm not adding a wrapper layer, because every view model uses the same four-step pattern and the real names explain themselves. The success and error lambdas stay as they are, including posting a value-less result as an error.

Other view models use the same chain, among them NorvaVexViewModel, InvoiceDetailsViewModel, NotificationsViewModel, OrderConfirmationViewModel and EditProfileViewModel, so they change the same way. Any remaining uses of dm.b_2 or the mn/cm scheduler holders elsewhere in the project still need a look. A test with trampoline schedulers should pin down two things: loading is posted before the result, and onCleared disposes the pending request.